Several Robolectric test classes that start each case signed in on the home screen repeat the same setup. Each has its own driver field, sign-in before each test and close after it. HomeRangeTest is one of them, and it never checks that sign-in really landed on the home screen. The sign-in setup should be shared and identical across these classes, so that a failed sign-in is reported at setup.

Right now HomeRangeTest runs with RobolectricTestRunner and holds a private AppDriver named app. Its @Before method calls app.signInHome(), and its @After method calls app.close(). DrawerTest, RemoteCommandTest and SettingsAndPlacesTest repeat this, and they also assert that app.current is a HomeScreenActivity. HomeRangeTest skips that check, so if sign-in goes wrong, the failure shows up later in an unrelated range assertion. I'll lift the setup into an abstract base class that carries the runner. It gets a protected app field, the sign-in plus the home-screen assertion, the close step, and the seed VIN that other classes share.

I prefer inheritance over a JUnit rule here. The subclasses refer to app directly throughout, for example in text(id) through app.current.findViewById. A protected field keeps all of that working without edits.

HomeRangeTest then just extends the base class and drops its old imports. Its test methods stay as they are. Running them still needs a check to confirm the new home-screen assertion passes before each case.